The track list in the library breaks when its rows are composed: handing the item content to the lazy list fails at runtime on a cast, so the track rows never appear. The track list should render its rows normally, as the rest of the library screen does.

Right now TrackListBuilder passes LibraryScreenItemsDefault4(...) straight to itemContent with an `as @Composable LazyItemScope.(Int) -> Unit` cast. The same pattern in other parts of the screen runs into the problem that an `as` on a function type checks the arity of the first FunctionN the object implements. That probably fails here too, since whatever LibraryScreenItemsDefault4 returns gets invoked with a scope and an index rather than looking like a plain one-argument function. The cast therefore throws as soon as the list is built.

I could route it through the unchecked asComposable helper, as the category sub-page does. But the other call site for this same LibraryScreenItemsDefault4 call, sectionItemContent, is being turned into a real lambda, and I'd like TrackListBuilder to follow that. So itemContent becomes `{ index -> ... }`, which builds the object and calls invoke(this, index). That avoids casting entirely. The arguments and the key and contentType lambdas stay as they are. A Robolectric test should compose the library with a few tracks and check that their titles appear in the list.